The task filtering predicates no longer line up with the model classes they read. The deadline, date-rule, notice-view and list-status types they rely on now expose their data under different names, and the list-status message is a different type. Until the predicates are brought in line, the module does not build, and task filtering (deadline windows, date rules, notice visibility, list status) stops working. The predicates should read the current model fields and keep each case's filtering behaviour as it is today.

TaskPredicate switches on a case number and casts the incoming object to whatever that case expects. Case 0 keeps a task only if its assignment state is not 2, it has a deadline object, and `hasDeadline()` is true; with the flag on, it also drops tasks that have extras. Case 1 matches date rules whose `type` is 2. Case 13 reads `taskBo.notice` and checks for mode 1 and default visibility. Case 16 casts to `TaskListMessage` and returns `archived`. The model types behind these reads have changed, so these references probably no longer resolve and the file fails to compile.

The fix is to point each read at its current counterpart and change nothing else. The deadline presence check becomes `hasCaption()`, the date-rule discriminator becomes `idCase`, the notice view is read from `taskBo.view`, and case 16 casts to `StatusRecord` and returns `enabled`. I keep the surrounding logic as it is: the state-2 rejection, the null check, the extras flag, and the comparison with 2. I don't add shims or adapters on the model side, because the predicate should follow the model, not the other way round. The comment in case 0 says it uses the same condition as TaskInWindowCollector, so I still need to check that the collector now reads the same field, or the two will disagree. I'm inferring that `hasCaption()` and `enabled` mean what `hasDeadline()` and `archived` meant, and I still need to confirm that in the model definitions, especially whether `enabled` has the same polarity as `archived`.

Tests should pin down each case separately. Case 0 should reject a task with no deadline caption and accept one that has it. Case 1 should match only `idCase == 2`. Case 13 should respect mode and visibility. Case 16 should return the record's `enabled` value.